The options screen's content lambda is hard to read and maintain. It casts its first argument and the view-model holder to types with unclear names (r_2, i_2) and calls methods named N and Q. Nobody can tell at a glance that it is dealing with the Compose composer and a Kotlin lazy holder. Please express this code in terms of the real Compose runtime and Kotlin standard types and method names. The rendering and skip behaviour must stay exactly the same. Similar composable lambdas elsewhere in the app need the same treatment.

Today `OptionsContent.invoke` has two branches. Kind 0 wraps the screen in `ThemeUtils.ThemedPreview`. The default branch reads `fragment.viewModel` once and calls `getValue()` on it twice, once for `state` and once as the view model itself, and passes both to `a_2.j`. Both branches cast their first argument to `r_2`. They ask `N(intValue & 1, (intValue & 3) != 2)` whether to render, and call `Q()` otherwise. The holder is cast to `i_2` and read through `getValue()`. These calls map onto `Composer`'s `shouldExecute` and `skipToGroupEnd`, and onto `kotlin.Lazy`. So I want to switch the imports and casts to `androidx.compose.runtime.Composer` and `kotlin.Lazy` and name the methods properly. Keeping the opaque names and just adding comments would leave every reader re-deriving the mapping.

The subtle point is argument order. `N` takes the changed bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the int second. I have to swap them, not rename in place. Otherwise the int and the boolean end up in the wrong slots.

The boolean expression `(intValue & 3) != 2` must stay byte-for-byte the same. It is false only when the low two bits are exactly 2. `Unit.INSTANCE` is already used here, so the return values don't change. The same mechanical update is needed in other places. These include `SettingsContentLambda`, whose `Unit.a` also becomes `Unit.INSTANCE`, the serializer companions that should return `KSerializer` through `Lazy`, and the other `Function2` composables that cast to `i1.r_2` or `app.holder.r_2`. Helpers like `i1.b_2.D` and `q1.g_2.d` probably stay as they are for now.

A test should check that flags whose low two bits are 2 lead to `skipToGroupEnd` when the composer may skip. It should also check that other flag values render the themed content, with the view model read from the lazy holder.